When the live-info or stream-URL response comes back with errno 0 but without its "data" object, or for live info without the "info" object inside "data", the result still says isSuccess() is true even though every parsed field is left null. Callers then go ahead as if they had a valid room or stream and trip over the missing values. A response should only count as successful when errno is zero and the expected data is actually there. Otherwise it should report failure, as any other parse error does.

In both parseJson methods, the one in LiveInfo and the one that handles stream URLs, the code reads content.errno and sets success = true as soon as errorCode is 0. Only then does it call getJSONObject for "data", and for LiveInfo also "info". getJSONObject throws when the key is missing, and the catch block logs or records the error but never resets success. So a zero errno without a data payload comes out as a "successful" result with null fields. The comments next to the assignments even describe this behaviour.

The smallest fix that matches the intended contract is to set success = false in each catch block. That way any throw after the flag was raised, whether from a missing "data", a missing "info" or a bad field inside the data block, undoes it. I could instead move success = true to the end of the success branch, after all fields are read. But resetting in the catch also covers every throw path in the long field-reading section without my having to reason about where the last throwing call sits. It also leaves the existing flow alone. In the stream-URL catch, errorCode is already forced to -1 and errorMsg gets the parse-error text, so clearing success there makes the result consistent. In the LiveInfo catch, errorCode keeps whatever errno was read, possibly 0, and only success changes. I also update the Javadoc on doFetchStreamUrls and parseJson and the inline comments so they describe the new contract.

Tests should feed errno 0 with no "data" and check that isSuccess() is false for both result types. They should also feed errno 0 with "data" but no "info" for LiveInfo, and a full valid payload to confirm success stays true. Callers that branch on isSuccess() probably need a look, in case any of them relied on the old behaviour.